The result card in the quiz history list is out of step with the history entry model and the text-formatting helpers it relies on. It reads a date, a duration and correct, wrong and skipped counts under names and through a date helper that no longer match what the model and helper offer. Each history row should show the attempt's date and time, its mode label, its duration, and the three tags for correct, wrong and blank answers, all drawn from the model's current fields. This matters because the card won't compile until it does, and users rely on it to review past attempts.

At present the card builds its subtitle from PersianText.formatDate(historyEntry.date), a middle-dot separator, a mode label, a second middle-dot separator and PersianText.formatDuration(historyEntry.duration). The mode label takes the first string only for QuizMode.EXAM. Below that, three TagLabel calls show historyEntry.correctCount, wrongCount and skippedCount in the success, danger and warning colors from QuizColors. Across the project the history entry now exposes id, durationSec, correct, wrong and blank. Other screens probably move from formatDate to formatDateTime as well, since OrderCardContent makes the same swap. So this card has to follow, or it won't build against the new fields.

For the date I plan to pass historyEntry.id to PersianText.formatDateTime. That reads as if the entry's id is its creation timestamp. It is probably a millisecond value, since OrderCardContent multiplies its seconds-based createdAt by 1000 before calling the same helper. I should still confirm what unit id is in before relying on this. Otherwise the card could print a date far in the past. The duration now comes from durationSec, and I need to check that formatDuration expects seconds. The three tag values map straight across: correct, wrong, and blank in place of skipped. The tag order, colors and symbol prefixes stay as they are, and so does the EXAM-only branch for the mode label.

Nothing else in this card needs to move. The compose bracketing and styles are untouched. A test should pin down a known id and durationSec and check the rendered subtitle text. It should check that a non-EXAM mode gets the second label. It should also check that each count lands in the right colored tag, with blank in the warning color.